The MessageDefinition resource, like several sibling FHIR resources, still relies on Lombok's val and on JSON helper calls that no longer match how the rest of the clinical model reads and writes values. Its date field and its nested objects (useContext, jurisdiction, focus, allowedResponse) should read from and write to JSON the same way MedicationRequest and MessageHeader do. A MessageDefinition should round-trip through JSON with its date and nested lists intact, and the build should no longer depend on Lombok for this class.

Right now readJson fills date with jObject.getDate("date"). toJson starts from super.toJson() held in a Lombok val, writes date with putDate, and writes the nested lists with putObjectList. The sibling resources MedicationRequest and MessageHeader are moving to parseDateTime/putDateTime for dates and to putConvertible/putConvertibleList for nested values, with explicit JsonObject types. If MessageDefinition keeps the old calls, it ends up the odd one out, and it probably breaks or drifts once the Lombok dependency goes. So I'm making the same mechanical substitutions here rather than inventing a per-class variant.

The date is a FHIR dateTime, so the parse and put pair has to match. Otherwise a value written by putDateTime could fail to read back, or lose precision, under the old getDate. The fields status, category and responseRequired stay plain strings, as the class comment says. They keep using putString, and the event choice keeps going through DataType.writeChoice. I'm swapping only the four list writers, useContext, jurisdiction, focus and allowedResponse. The string lists replaces, parent and graph keep putStringList. With val gone, the lombok.val import goes too.

Other resources that still use val or putObject need the same treatment, and I'll check that each of their element types works with the convertible puts. A test should parse a MessageDefinition with a date and at least one useContext, focus and allowedResponse entry, write it back out, and confirm that the date string and the list contents survive. It should also confirm that an absent date stays absent rather than being written as null.